In DescDetailActivity.onCreate, the "title" intent extra is read into a local variable called `site`, even though it is the screen title. That misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

Right now onCreate reads getIntent().getStringExtra("title") into a local named `site`. It then passes that local to setHeaderBar and later to reportTitleEvent. Nothing in this code treats the value as a site. The extra key and both callers use it as a title. The nearby comment even says the title extra must be present, because a switch on a null String throws NullPointerException. So the name `site` only confuses readers.

I'll rename the local to `title` and update its two uses. The order of calls and the null handling stay as they are. The comment's warning about a null title still holds. This matches the other naming cleanups, such as roadshowId to dxzfId and the dialog and response parameters. It is a pure rename, so no new tests are needed. Existing behaviour, including the header text and the reported event, should stay identical.